The spinner fields in the item and subcategory screens are all named mRestaurant, though none of them lists restaurants. In Tab3Fragment it holds subcategories. In the Tab2 and subcategory screens it holds categories. The misleading name makes the code hard to read and invites mistakes. Each field should carry a name that says what it actually selects.

In Tab3Fragment, mRestaurant is found by R.id.Subcategory. It gets arrayAdapterSubCategory, which is filled from the "SubCategories" reference through subCategoriesListener, and it has an item-selected listener. So it is the subcategory picker. The name seems to be copied from somewhere else. The same field name turns up in NewArticles and EditArticles, which also pick subcategories. It also turns up in Tab2Fragment, NewSubCategory and EditSubCategory, which pick categories bound to R.id.CategoryName.

I'm renaming by purpose rather than to one shared name. The spinners bound to R.id.Subcategory become mSubCategorySpinner, and those bound to R.id.CategoryName become mCategorySpinner. That way each name matches the adapter and the Firebase node the spinner is tied to. This is a pure rename of a private field, so behaviour doesn't change. I need to update every use in each file: the declaration, the findViewById assignment, setAdapter, the listener, and any setSelection call, such as the one in EditArticles. After that, the only check needed is that the project still compiles.